The home screen adapter's view holder keeps its row label in a field named simply `textview`. The tap handler reads that label back into a local called `tag` and compares it against string resources to decide which screen to open. Neither name says what the thing holds, and `tag` suggests a view tag when it is the displayed text. This is one of several list adapters in the app with generic field names like this. I want the field and local variable named for what they represent, with no change to how the home grid looks or behaves.

Right now the view holder in `HomeItemRecyclerAdapter` looks up `R.id.textview` into a field called `textview`. It binds the label from `homeItemStringList` and loads the icon with Picasso. In `setListeners` the click handler reads `textview.getText().toString().trim()` into a local `tag`. It then walks an if/else chain comparing that value against `home_competition`, `donate`, `home_find_agri_business___`, `home_products`, `home_contact`, `home_about`, `log_out` and `home_help`. Each matching branch shows a fragment, except `log_out`, which calls `processLogout`. The trouble is readability. `textview` names the widget type instead of its role, and `tag` reads like `View.getTag()` even though the value is the visible label. That matters because the whole dispatch is keyed on label text.

I'll rename the field to `label_tv` and the local to `label`. The `_tv` suffix matches `namibia_only_tv` and `favourites_iv`, which already exist in neighbouring adapters. The sibling product and client adapters are getting the same treatment, with fields like `product_name_tv` and `client_info_ll`, so the style stays consistent. The alternative the code itself suggests is to switch dispatch from label text to position or a real view tag. That is a behaviour change, and it would touch the ordering assumptions between `homeItemStringList` and `itemIconArray`. I'm keeping this strictly a rename, so the existing quirks stay as they are. Duplicate labels still hit the first matching branch, and an unmatched label still does nothing.

The layout id stays `R.id.textview`. Only the Java field changes, so no XML edits are needed. The field is private to the view holder, but I still need to check that nothing else in the file refers to `textview` or `tag` by name. Every `setText` call and every comparison in the chain has to move to the new names together. The `cardview` and `icon_imageview` fields keep their names.

For tests, since behaviour shouldn't move at all, a check should cover a few things. Each home label still opens its matching fragment. The logout label still triggers `processLogout`. Labels and icons still bind at the right positions after recycling. Beyond that, a clean compile is the main guard against a missed reference.